The event detail screen no longer builds. The shared helpers it relies on have been consolidated into one set of packages with settled names: event bus, status bar, toast, view finder, API creation, and lifecycle binding. The title-bar layout's view ids have also been renamed. This screen still points at the old locations, member names and view ids. The screen should build and behave exactly as before. That means the same event dispatch, the same vote, team and friend loading, and the same transparent, titled header. It should match the other activities that already use the consolidated helpers.

Today `EventInfoActivity` imports `ToastUtils`, `ViewFinder`, `StatusBarUtils`, `EventBusHelper` and `EventSubscriber` from short packages like `util`, `ui`, `statusbar` and `eventbus`. The sibling activities, such as `EventCreateActivity`, `FriendDetailActivity` and `AllVoteActivity`, now take these from `app.util`, `app.view.finder`, `app.statusbar` and `app.event`. The member names it calls are stale too. It implements `onEventReceived`, registers with `register`/`unregister`, and calls `setTransparentStatusBar`, `bindLifecycle` and `ToastUtils.show`. The siblings use `onEvent`, `addListener`/`removeListener`, `setTransparent`, `bindToLifecycle` and `showToast`. So the file has to follow the same renames, not invent its own.

The title bar is an included layout, and its binding fields are now `rootLayout`, `labelText` and `arrowImage`, no longer `contentRelative`, `timeText` and `topIcon`. `EventCreateActivity` already uses `titleBar.rootLayout` for the same white-then-alpha-zero background trick. I keep the exact sequence: the white background with alpha 0 on the root, the `mutate()` before zeroing the separator's alpha, the "详情" label text, and the white tint on the label and arrow in the branch that sets the blue helper colours.

Three request chains build the API through a call to `android.support.v4.media.b_2.d(comm, BaseApi.class)`, whose name is unclear and doesn't describe what it does. I'd rather route these through a clearly named `RxUtils.getApi`. `RxUtils` is already the home of `rxSchedulerHelper` and `handleResult` in these same chains. One chain uses `RetrofitApiFactory.createApi(BaseApi.class)` directly, as `FriendDetailActivity` does. I could switch all of them to that. But those three calls pass the request object in as well, so I keep the two-argument form, and I still need to check that `getApi` exists with that shape in `RxUtils`. The compose order stays the same: schedulers, result handling, lifecycle binding, then subscribe.

The riskiest rename is `onEventReceived` → `onEvent`. It has `@Override`, so a mismatch with `EventSubscriber` fails to compile rather than silently dropping events. I'll keep `final` and the dispatch logic untouched. Event 2 re-sends the team invitation for the owner, 3 updates the description, 4 shows a local picture, 6 closes, and 8 reloads votes. Registration in `onCreate` and removal in `onDestroy` must stay paired under the new names. Otherwise a destroyed activity would keep receiving events. The null `eventInfo` path and the chained friend-list request are untouched, and that request still fires only after the member list arrives. `dpToPx` and `getStatusBarHeight` on `BaseActivity` already match the sibling usage.

Other files are changing alongside, and there may be more callers of the old names. I'll need to grep for any remaining references to the old packages, `bindLifecycle`, `onEventReceived` and the old binding ids. That includes layouts, since the binding field names come from the included title-bar XML ids, which also need a look. `showLoading("")` is called here, while `FriendDetailActivity` now calls `hideLoading`. I should check whether this file calls a dismiss method elsewhere that also needs renaming.

For verification, the first check is that the module compiles. Beyond that, a test should show four things. Posting event 8 through `EventBusHelper` reloads votes, and `footerLayout` is cleared first. After `onDestroy` no further events reach the activity. The header starts with alpha 0 and reads "详情". An API error in the vote request surfaces through `showToast` with the exception message.